After a user changes their password in the app, the next silent login fails. The credentials the app keeps still hold the old password. A password change should also update the kept credentials, so the user stays able to sign in silently.

Today changePassword in UserAuthService only posts the old and new password to the password-change URL and returns whether the response was successful. The credentials that UserLoginService keeps for silentLogin are left as they were, so the next silent login sends a password the server no longer accepts. The fix is to update the kept password, and only when the server reports success. A failed change must leave the stored credentials alone. If the module has no change URL, the function returns false early and nothing is touched.

I'm adding keepPassword to the UserLoginService interface. It copies the existing credentials with the new password and saves them. When no credentials are stored, it does nothing. I'm not rebuilding the credentials inside UserAuthService, because the storage belongs to the login service. A test should log in, change the password through the screen, check the confirmation message, and then check that silentLogin succeeds.